The tests for the parent home screen check what is stored when consent is given or refused from the notice. Nothing yet checks the path where a user opens the settings from the notice, switches on a single purpose, and then saves and exits. If that choice were lost, or stored wrongly in the IABTCF_TCString preference, nothing would catch it, and the user's granular choice would be ignored. A test is wanted showing that the purposes chosen in the settings are exactly the purposes stored once the user confirms save and exit.

The existing tests start the SDK with startSdk(), build ParentHomeScreen through Robolectric, idle the main looper, and then poll the default shared preferences with waitFor until IABTCF_TCString is written. After that they decode it with ConsentDecoder and read the TcCoreSegment. The test just above checks vendorsConsent, so I can follow the same pattern and assert on purposesConsent instead.

On the notice, pmThirdTv opens the settings on the purposes tab. I want to assert that the current fragment from fragNavController is ManagePreferencesScreen before going further, so that a failure in navigation shows up clearly and is not mistaken for a storage problem. The purposes list is the RecyclerView pmPlFirstRv. I toggle the swGroup switch on the view holder at adapter position 0. I also assert first that ConsentConfig.purposesAllowed is empty. Without that check, leftover state could make the stored set look correct for the wrong reason.

I don't hard-code a purpose id. Instead I take a copy of purposesAllowed right after the click and require that it has exactly one entry. That way the test does not depend on the order of the list, and the final assertion compares the stored set with what the UI actually recorded. The view holder lookup can return null if the list has not been laid out yet, so I idle the looper after navigating and use a not-null assertion there, which makes that failure obvious.

In the settings, pmThirdTv means save and exit, and it asks for confirmation. So I click it, then click pmDialogOkBtn on the latest ShadowDialog, and assert that the activity is finishing. The preference is written asynchronously, which is why I wait with waitFor before decoding it. The test needs new imports for View, RecyclerView and ManagePreferencesScreen. Its core check is that purposesConsent equals the chosen set exactly, with nothing extra and nothing missing.